The pre-order parameter setter still calls the pickup, rider and category use cases with argument names and options they no longer take: a pickup "pickup/replaceCurrent" pair, a rider "save" flag and a "categoryId" field. It needs to match their current Args so the module builds and the pickup is still recorded as confirmed.

Today SetPreOrderParamsUseCase builds SetPickupUseCase.Args with pickup and replaceCurrent = true. It passes save = true to SelectRiderUseCase.Args, and categoryId to SelectCategoryOrOptionUseCase.Args. Those Args now use latLngModel and isConfirmed for the pickup, selectedId for the selection, and have no save parameter. Other callers such as InitPickupLocationUseCase and SwapPreorderRouteUseCase are moving to the same vocabulary. So this class is just out of step.

The pickup change is not only a rename. replaceCurrent = true becomes isConfirmed = true, which still marks the pre-order pickup as confirmed, and the KDoc should say that. For the rider, I drop save and the "save is always true" note. Whether SelectRiderUseCase now always persists still needs a look, so the comment should not promise anything. The RiderInfo mapping stays the same: a non-null name gives SomeoneElse with a phone that may be null, and a null name gives Me. The category call only swaps the field name. Tests should check the confirmed pickup, both rider branches, and that categoryId reaches selectedId.